The QR-code test in RiGangPaiDuiDetailActivityTest is flaky. It checks that the most recent getQRCodeByTaskId request carries this test's taskId. Detail screens left open by earlier tests can also request their own codes, so that last request may belong to another task. The test should pass no matter what order the tests run in.

Right now the test opens the QR dialog, waits until it shows an img_qr, and then checks that it has a drawable. It then reads the single latest getQRCodeByTaskId request through RiGangSongHuoActivityTest.last and compares that request's taskId with task's taskId. The backend keeps requests from the whole run. Detail activities started by earlier tests may still be alive and fetch their own QR codes, so the last request can carry a different taskId even when this screen behaved correctly. That is what makes the test depend on order.

I'll get all recorded requests for that endpoint with TestBackend.get().requests(...) and assert that at least one has this task's taskId. The other option is to reset the backend's request log or close the earlier activities. That touches shared test setup that still needs a look, so I'd rather keep the fix inside this test. The check gets a little weaker, since it no longer proves this request was the newest. But the dialog and drawable assertions already tie the result to this screen. A short comment will say why the assertion is loose.